The session facade and the player presenter are being reworked to go through the room controller, but the controller does not offer what they need. They cannot ask whether the room is joined, or get that state as a saved 1/0 value. They cannot reset the room's state, switch debug mode or the config mode, set the maintain flag, or set and remove roles. They also have nowhere to hand over the host app's state, user, player, playback, media, red-packet submit, question-result and layout listeners. The controller should accept all of these so the facade compiles and forwards its calls again. Reporting events to the listeners can come later.

Today the room controller keeps its join state in `joined`, and `resetState` is private. That method clears `userId`, sets `chatMode` back to 1 and turns `classMode` off. The facade and the player presenter now call into the controller for most of their calls, and the presenter asks `sessionManager.isJoined()` to choose between the -1 and -2 init results. So the controller must expose the join state, either as a boolean or as the int the facade saves, where 1 means joined and 0 means not. It must also expose the reset itself, so I am making `resetState` public instead of copying its body into the facade.

The remaining operations are thin forwards. Debug mode and the mode go to `ConfigRegistry`: the flag is set directly and the mode goes through its `setMode`. The maintain flag and setting or removing a role go to `routine`, and the boolean that `routine` returns is passed back unchanged. That matches how the facade already treats record start and stop, where false can mean either "refused" or "nothing to ask". I am not adding any checks of my own here, because the facade owns that policy.

For the listeners I am storing each one in a field behind its own `setListener` overload. A single generic setter would lose the type, and wiring up real callbacks belongs to a later step, so for now the room reports nothing to them. The layout overload also keeps the width and height it is given. The player, playback and media listeners come from the `listener` package, while the other five come from `app.listener`. I need to import from both packages without clashing with the existing `app.listener` imports. Since the overloads are chosen by type, a caller passing a bare `null` would be ambiguous. Callers should pass typed references, and I should check that the facade does.

A test should check that `isJoined` and `getState` agree, and that `getState` returns exactly 1 or 0. It should check that `resetState` still leaves `chatMode` at 1, `userId` at 0 and class mode off. The maintain-flag and role calls should return whatever `routine` returns, and each `setListener` overload should fill its own field, with the layout width and height stored alongside. Separately, the facade's other calls into the controller, such as `getRootHost`, probably still need a look to confirm they line up with what the controller provides.